The callback overrides in the blacklist settings screen use placeholder parameter names like obj1, obj2, obj3 and a bare arg1 on the error callback. These say nothing about what each value carries. I want them given meaningful names that match the convention being adopted across the other activities, so readers can follow what reaches the handler.

In SettingBlackListActivity, despatch takes obj1, obj2 and obj3 plus what, arg1 and arg2. It posts obj1 as message.obj, along with what and arg1. handleErrorInfo takes responses, errorCode and arg1, and posts what = 100000 with the third value in arg1. The names are generic, and arg1 on the error callback is easy to confuse with Message.arg1. The same kind of cleanup is going into sibling listeners such as SettingActivity and SettingTalkLiveActivity. Those use object, object1 and extra for the despatch objects, so I'm using the same names here. The error callback's third parameter becomes type, because it identifies what the failed request was.

This is a rename only. The values forwarded, the what code of 100000 and the handler's null check all stay exactly as they are. The comment in the 100000 branch mentions handleErrorInfo forwarding "its arg1", and that wording has to change to match the new parameter name. No behavior changes, so no new test is needed. It's enough to confirm that the class still compiles against the listener interfaces.